The offline package code no longer compiles. Item tool types and the download tag can now be null, but the result callback and the info-download step still expect non-null strings. It should build again, and the existing behaviour for each item and each download should stay the same.

In CTOfflinePackageUtils, when no toolType is given, the code loops over response.getAvailableItems() and calls invokeItemResult once per item with it.toolType. The download branch calls handleInfoDownload(context, tag, item) while scope.isActive. Both of these values now seem to be nullable: the item's toolType, and the tag in that scope. The receiving parameters probably still want a non-null String, so both calls fail to compile. Elsewhere in this update, callers switch to cmToolsManager?.getToolType() and to a sensorChangedListener property, which suggests the tool-type API was reshaped more broadly.

I fall back to an empty string with ?: "" at both call sites. That is the smallest fix and leaves the callees alone. Making those parameters nullable would spread the change into more code. Skipping items whose toolType is null would change how many times resultCallback fires, and the comment promises one call per available item. One thing still needs checking: the callees should not treat "" as a real tool type or as a cache key. A test should confirm that the callback fires once for every item, including an item with a null toolType, and that a null tag still leads to the download.